Player names are built against a name-format setting that is spread over several differently named GameState fields: player-update code uses loginType, while the nameable-collection lookup uses nameType. A name decoded from an update and a name typed for lookup should be normalised under one shared setting, so that equal names compare equal and cached friend, friends-chat and clan states line up.

Today ClientPlayer builds a PlayerName in three places: the appearance/name update path and two further player-update decoding paths. Each one reads a C-string from the buffer and pairs it with GameState.loginType, then resets the friend, friends-chat and clan states so they go back to UNKNOWN and get recomputed. NameableCollection.findByName pairs its input with GameState.nameType instead. Because the two sides read the format from different fields, the same string can end up keyed differently, and lookups can miss. I am consolidating GameState into one class holding a single GameContext field called nameFormat, alongside friendsChat and lobby, and pointing every PlayerName construction at it.

This is a rename of the reference only; the buffer reads, their odd integer arguments and the reset calls stay as they are. Other old GameState fields move too (topWorldView becomes GameContext.worldView in StatDelta), so every remaining use of loginType, nameType and topWorldView still needs a search. A test should decode a player name and then find it by name through a collection, and expect a hit.